Handler messages in the main UI components are identified by bare integers such as 16576 and 16587. A reader cannot tell what a message means, and sender and receiver can drift apart unnoticed. We want every message code in BoxStateCard and its sibling activities to be referred to by a meaningful name, with the same runtime behaviour as now.

Today BoxStateCard builds a Message with what set to 16576, carrying the selected box's IP from the upnpSearchUtil list, and hands it to mHandler. After starting the loading animation it also posts 16587 with a 1000 ms delay so the main screen learns the search is over. MainActivity, LocaleSettingActivity, WelcomeActivity and NewBoxSearchConnectActivity use the same pattern of raw literals in their switch statements and send calls. The voice_assistant.message package already has a MessageConst class, and the names it offers read as the intended meanings. So I will import it and use its constants rather than keep local literals or define fresh constants in each file.

The values must not change. The handler's switch receives these codes, and it is probably in MainActivity or another screen, so any mismatch would silently drop the message. I still need to check that CLENT_ACTION_PHONE_CONNECT_BOX equals 16576 and CLENT_ACTION_SEARCH_CUR_BOX_OVER equals 16587. I also need to check that those constants are compile-time constants, because switch case labels require that. The 1000 ms delay and the IP payload stay exactly as they are. A useful test feeds a box click to BoxStateCard and asserts that the handler gets the same what value and IP string as before.